In the agriculture form, when the animal death compensation box is left unticked, the answer is saved as an empty string rather than "No". The stored value should read "No", as the other yes/no answers on this form already do, so the server data is consistent.

Right now the block that restores the death-compensation section writes "Yes" and shows the counts when is_animal_death_compansation equals "Yes", ignoring case. For any other value it sets the field to "", unticks cbIsDethCompansation and hides llDethCompansation. The comment above it states that the empty string is intended. The have_dairy_animal answer just before it already falls back to "No", so this field is the inconsistent one. A record restored and then submitted again without changes therefore sends an empty value. I set the fallback to "No" and update the comment. The compensation counts stay untouched in that branch, and only the section is hidden.

I still need to check the checkbox listener and the submit path to see whether unticking writes "" anywhere else. The test should tick and then untick the box, submit, reopen the form, submit it again unchanged, and assert that the server returns "No" for is_animal_death_compansation.